On the recommendation screen, three things go wrong. Tapping an anime item opens the detail page without a poster image, even though the image was parsed. Pulling to refresh leaves the old items in the grids until new data arrives, and if the reload fails they stay there. A failed load can also fire a toast after the fragment has left its activity. All three should behave properly.

The item-click handler picks the url and imgUrl by section. For case 5, the anime section, it deliberately sets imgUrl to an empty string, although animeList entries carry an im field that was parsed. So the detail screen gets no image for anime only. The fix is to read animeList.get(position).im, as I assume the other sections do with their own lists.

In onRefresh the five lists are cleared on the main thread and a new SectionLoader starts, but no adapter is told. The grids keep drawing rows that no longer exist until some later notify. If the load fails, that notify may never come, and a tap at that point could index an empty list. I will call notifyDataSetChanged on all five adapters right after clearing, before the thread starts. In the handler's failure case, getActivity() can be null if the fragment has detached, so I guard the toast. A test should check that a refresh followed by a failed load leaves empty grids. It should also check that tapping an anime item passes its im, and that a failure after detach does not crash.